The post tab adapter on the tag screen no longer builds. Several shared classes it depends on have been reorganised. The user model, the premium helper and the number-rounding helper all changed shape or package, and the OkHttp downloader now has to come from Picasso itself rather than the separate add-on library. The tag screen should compile against these classes again. Avatars, display names, nicknames, like, share and comment counts, the extras passed when opening or adding a post, and the cached post list must all behave exactly as they do today.

This adapter fills community post rows on the tag screen. It reads author details straight from public fields on ClsUser: creativephoto, photo, creativename, displayname, familyname, givenname, creativenickname and id. It builds ClsUser with a no-argument constructor. It creates ClsRoundThousands with the activity and calls get_roundthousands with just a number. It imports ClsPremium from the flat cls package and OkHttp3Downloader from the jakewharton package. None of that matches the shared classes any more, so the file fails to compile. The fix is to update every call site to the new shapes, with no change in behaviour.

For ClsUser I switch every field read to its get_ accessor and every write to its set_ accessor. Construction becomes new ClsUser(this.tagactivity, null). I am not sure what the second argument is for. I am passing null on the assumption that it is optional and that a plain data holder needs nothing there. I still need to confirm that a null does not make the constructor load or persist anything, because these instances are built in bulk while parsing server JSON. I considered keeping the old public fields alongside the accessors as a bridge. I reject that because it would leave two ways to reach the same state, and the other adapters are being moved onto the accessors as well.

ClsRoundThousands no longer keeps a context. I construct it with no arguments and pass this.tagactivity into each get_roundthousands call. That covers the initial likes, shared and comments labels and the two optimistic updates in the like and unlike handlers. Storing the activity separately just to hand it back on every call would add nothing. For ClsPremium and the Picasso downloader, only the import changes. The constructor calls further down should probably stay the same, but I need to check that the OkHttp3Downloader bundled with Picasso takes the same arguments the picasso builder here passes.

The edge cases I must not disturb are in the row binding. The avatar logic treats a null creativephoto as a fall back to the account photo. The literal string "null" means show the placeholder. "photo" or an empty value means fall back. Anything else is loaded as a URL. The display name falls back from creativename to displayname, then familyname, then givenname, and each step skips null and empty values. A missing nickname gives an empty line, not a bare "@". Every one of these checks now goes through a getter, so each getter has to return the stored value untouched, with no defaulting or trimming. Otherwise the "null" and empty cases would silently change meaning. The user-refresh path compares get_id() with iduser, so get_id must not return null for entries built from cache or server data.

The bundle keys for CommunityPost and CommunityAddPost, and the JSON keys written to the cache, keep their names. The cache round trip still writes "user" twice with the same value, and I leave that alone. The other adapter on this screen needs the same ClsPremium package change, and the tag activity has to follow the ban helper's move to the user package and its renamed entry point. The remaining users of ClsUser and ClsRoundThousands across the project probably need the same treatment.

A test should bind rows with each avatar variant: null, "null", "photo", empty and a URL. It should also cover each display-name fallback step and a null or empty nickname, and assert the image and text that result. It should check that the rounded counts match the old output for representative values. Finally, it should serialise the post list to the cache and read it back, and assert that every author field survives the round trip intact.